The armory item stat list item names its layout and its bound views by hard-coded numeric resource IDs rather than by name. These numbers break silently whenever resources are regenerated. The layout and the title, progress and numeric views should be referenced by their resource names.

Right now ArmoryInventoryItemStatListItem's holder returns a bare integer from getDefaultLayoutResId, and the @BindView annotations on m_titleView, m_progressBar and m_numericView carry raw integers too. Nothing ties those numbers to the actual layout or ids. If the R class is regenerated, the numbers can point at the wrong resources or at nothing, and the binding would fail at runtime rather than at compile time. The fix is to import the app's R and use R.layout.listitem_armory_inventory_item_stat and the R.id.view_armory_item_stat_* constants. Keeping the numbers and adding comments would still leave them free to drift.

The generated ViewBinding for this holder also passes the same raw ids to findRequiredViewAsType, so it needs the same switch to names. Otherwise the annotation and the binder could disagree. The callout stat, required-level and random-perk list items have the same problem and get the same treatment. A Robolectric test should open ViewArmoryItemActivity for an item and check that its required level, stats and random perks actually render.